The wallpaper and share tests get the view of a viewer page by chaining into the activity adapter's internal fragment references. ViewerTest already has a helper that does this same lookup. Tests should reach a page through that one shared helper, so that a change to how pages are tracked only has to be handled in one place.

Right now WallpaperTest finds the photo view on a page with activity.adapter.fragmentRefs.get(n).get().getView(). It does this twice, for position 2 in the context-menu wallpaper test and for position 0 in the long-click test. ShareTest does the same for position 3. ViewerTest already has page(activity, position) with exactly that body, but it is private, so the other tests copy the chain instead of calling it. I'll relax page to package-private static and call ViewerTest.page from WallpaperTest and ShareTest. That works because they are probably in the same test package.

I prefer this to adding a separate test-utility class, since one small helper in ViewerTest is enough. Behaviour doesn't change: the same fragment view is returned and findViewById(R.id.photo) runs on it. If a weak reference has been cleared, the call fails the same way it did before. The existing assertions on the chooser file names and the dialog item count keep pinning down the behaviour, so no new test is needed.